When a product image upload fails, ProductImagePresenter looks up its error toast text by a raw numeric resource ID instead of a named string resource. That number is unreadable and can point at a different string once resource IDs are regenerated. The failure toast should reliably show the intended "image upload failed" message.

ProductImagePresenter shows a failure toast in two places: the onError callback of the upload listener and the private onUploadError(Context, Throwable) handler. Both hide the progress indicator and then call ToastUtils3.showLongToast(context.getString(2131756124)). The hardcoded integer is fragile because resource IDs are assigned at build time and can shift whenever resources are added. It also gives a reader no clue which message is meant. The same cleanup is going on across other classes, such as StockError, ImagePicker and ProductGridAdapter, so I'm doing this one the same way.

I'll replace both literals with R.string.image_upload_failed rather than pulling the literal into a local constant, because a constant would still drift. I need to make sure a string resource with that name exists and holds the upload-failure text. I also need to check that R is imported or resolvable in this file, since some sibling files need an explicit net.selderix.mcxd.R import. A test or a quick manual check should confirm that both error paths show that exact text.